The sketch screen restores and saves the wrong brush/eraser setting on some devices. Which stored setting it reads, and whether a chosen brush gets remembered, should depend on whether the device has the stylus feature, not on whether the ball-point pen is the default.

Today two places in SketchFragment branch on HandWritingView.isBallPointDefault(). getStoredInt looks the key up with findGraffitiIndex under SAVE_ERASER when that is true and under SAVE_BRUSH otherwise. saveBrushType only stores brush type 1 into the "paintBrush" setting when it is false. Whether ball point is the default is probably a different question from whether stylus support is present. Where the two differ, the fragment reads one set of saved values and writes under the other rule, so settings come back wrong. I will switch both checks to HandWritingView.isStylusFeatureExist(). Both must use the same condition, or the read and write sides drift apart again.

The saveBrushType Javadoc still talks about the ball point being the default, so its wording needs a look. Other callers of isBallPointDefault in the project may have the same mismatch; I will check them. A test should pin two things. With the stylus feature present, getStoredInt uses the SAVE_ERASER lookup. Without it, getStoredInt uses SAVE_BRUSH, and saveBrushType(1) stores and returns 1.